The media job tests for the chat room no longer match how the app behaves. Picked files are fed to the app through a fake provider that may not deliver its bytes under the test runner. The "save to Downloads" check looks at the provider's own bookkeeping instead of what the app actually wrote. Picking a picture no longer reaches the image path with one tap, because the composer now opens an attach menu first. The voice-note check on leftover outbox files can also fail on timing. The tests should cover the real flows reliably again.

Today `PickedFilesProvider` keeps a `files` map from name to a file and its type, plus a `saved` map. `openFile` opens whichever backing file matches the last path segment with a `ParcelFileDescriptor`. `insert` creates a temp file under the display name and returns a Uri ending in that name. The `pick` helper writes the bytes into `filesDir` and records them in `files`. The download test then checks that `saved["laporan.pdf"]` has the expected length. Reading the picked bytes depends on the resolver going through `openFile` of a provider registered by `Robolectric.setupContentProvider`. In the sibling staging test someone has been printing the stack trace of `openInputStream` on these Uris, which suggests that path probably misbehaves. The new staging pipeline reads the picked Uri, so this needs to be reliable.

I want the provider to keep only the metadata it is really asked for: `getType` from a name-to-type map and `query` for `_display_name`. The bytes move through the shadow content resolver. A small `register` on the companion records the type, registers an input stream supplier for `content://picked/<name>` and returns the Uri. Both this test's `pick` and the staging test's `pick` can call it. The 100 MB zip case uses the same mechanism directly, with a supplier that opens the big sparse file, so nothing is loaded into memory. `openFile` goes away. `insert` only echoes the Uri with the display name appended. On the save side I register an output stream on the resolver for the downloads Uri just before tapping "Simpan", and wait until its bytes equal the original ones. That compares content, not length, and it checks what the app wrote. The Uri must match what `insert` hands back exactly: the Downloads table Uri with "laporan.pdf" appended.

The composer lookup is the second problem. `composerButtons()` matches clickable nodes that have a sibling with a set-text action, and takes the first for attach and the last for the microphone. That depends on the buttons and the text field being siblings in the semantics tree, which probably no longer holds with the current composer layout. I would rather find the text field by its `EditableText` property among all clickable nodes, and address buttons by their position relative to it. Offset -2 is the attach menu and 1 is the microphone. A content description would be nicer, but I can't rely on these icons having one, so a documented offset is the practical choice. It is fragile if someone reorders the composer, and the doc comment says what each offset means.

Picking an image now goes through a menu. Tapping the attach button, waiting for "Gambar" and tapping it selects the image kind. The picker answer is then staged as a JPEG, and the test's expectation of at most 1920 pixels still applies. Without that step the file would probably be staged as a generic attachment.

For the voice note, the server can show the AUDIO message before the outbox entry and its file under `outbox_media` are cleaned up. Asserting right after seeing the server message is a race. Waiting until `outboxItems` is empty first makes the empty-folder assertion meaningful.

The tests should pin down several things. A picked 3000×1500 JPEG reaches the image staging path via the menu. An over-limit zip is rejected while being read through a stream. The saved download's bytes are byte-for-byte equal to the original. A recorded voice note's bytes arrive intact and leave no outbox files. The unused imports (`BitmapFactory`, `ParcelFileDescriptor`, `hasAnySibling`, `hasSetTextAction`, `onFirst`) go, and `SemanticsProperties` and `SemanticsNodeInteraction` come in.